The nCoDE editor palette reports the wrong output type for several literal items. Long, Float and Double all claim to produce an Integer, and the Object literal claims to produce an IHDSNode. Because the palette's advertised output types drive how the editor presents and connects literals, each one should report its real type: java.lang.Long, java.lang.Float, java.lang.Double and java.lang.Object. Those values should also be visible in the palette JSON the editor fetches.

Right now PaletteAccessor builds the literal group by constructing a StaticPaletteItem for each literal kind. The fourth constructor argument is the class of the literal's output. The Long, Float and Double entries all pass Integer.class, which looks like a copy-paste carried over from the integer literal. The pojo entry passes IHDSNode.class even though its default value is a literal of type java.lang.Object. The validators attached to these items already fit each kind: integer validation for Long and float validation for Float and Double. So only the declared type is wrong. I fix it at the source by passing Long.class, Float.class, Double.class and Object.class. Remapping the type later in the palette output would hide the mismatch and leave every other consumer of the item wrong.

Anything downstream that treated these outputs as Integer or IHDSNode will see the new types. That is probably what the editor expects, but how the editor matches types should still be checked. Default values and CSS classes stay the same.

A test should fetch the palette JSON for the example flows instance and check the literals group. The output response type for Long should read java.lang.Long and for Object should read java.lang.Object. Those entries sit at positions 5 and 10 of the literals group's endpoint__A, so the test pins the ordering as well. While I'm there, it is worth pinning the group keys and the core and io endpoint names, so that palette regressions show up.